The parameter and local variable names in `getFileSizeMb` are confusing. The path string is called `f`, the root `File` is `flist`, and each child is `f1`, so the method is hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `getFileSizeMb` takes a `String f`, wraps it in a `File` named `flist`, and names each entry from `listFiles()` `f1`. `flist` is misleading because it is the file or directory itself, not a list. `f` and `f1` give no hint that one is a path string and the other a child `File`. I'll rename them to `path`, `file` and `child`. That matches what each one is and reads naturally in the recursive call on `child.getAbsolutePath()`.

This is a rename only. The existence check, the plain-file branch, the loop, and the recursion that scales the rounded MB back to bytes by multiplying by 1000 * 1000 all stay as they are. So does the existing comment about rounding per subdirectory. The parameter name isn't part of the Java call signature, so callers don't change. The null that `listFiles()` can return is out of scope here. Existing tests on file and nested-directory sizes should pass unchanged.